Our row holders, among them the budget empty row, the category rows and the analysis rows, extend a custom base class that adds nothing over the standard RecyclerView holder except a position helper. Drop that extra layer so each holder uses the standard RecyclerView API directly. Click handling must behave exactly as it does now.

BudgetEmptyHolder extends app.ui.base.RecyclerHolder and reads its position in onClick through getHolderPosition(). It returns early when the adapter has no presenter or the position is RecyclerView.NO_POSITION, and otherwise dispatches on btn_add. From how every holder uses it, getHolderPosition() is probably just a thin wrapper around the adapter position. That makes the base class an indirection with no value of its own. I'll have each holder extend RecyclerView.ViewHolder and call getAdapterPosition() directly. I'm not switching to getBindingAdapterPosition(), because that could change the semantics and I need to check the RecyclerView version first. I'll also confirm that RecyclerHolder's constructor did no extra setup before relying on it.

The same edit goes into ChartTypeHolder, ReportHeaderHolder, CategoryHolder2, AccountHolder2, IgnoredCategoryHolder, AccountChooserHolder and CategoryHolder. In the category holders I'll also drop the unused UiActionRouter import. Any other subclasses need a search too, and RecyclerHolder can only be deleted once nothing references it. A test should pin two things. A click on btn_add should still reach the presenter with the right position. A click on a holder that is detached, and so at NO_POSITION, should be ignored.